The saved-credential transaction and the cache's save method use misleading names. The values they receive are really a username and a password, but the parameters are called title/method and value/showKeyBoard, and a comment claims the title is stored as value and the method as name. This makes the credential-saving path hard to follow and easy to misuse. Names should match what gets stored, with no change in behaviour.

Right now InsertFormHistoryTransaction keeps fields named title and method and passes them straight to setUsername and setPassword on the form history record. A comment says the title is stored as value and the method as name. That does not match the setters it sits above, so it only confuses. HistoryRealmCache.saveHistory has the same problem: it takes value and showKeyBoard and forwards them as those two arguments. The data flows correctly, but the names suggest page metadata, not credentials. The sibling updateHistory already uses username, so I'll bring saveHistory and the transaction into line with it.

The fix is a pure rename in both places, plus dropping the stale comment. Argument order stays pageUrl, hostname, username, password, isSubmit, so callers of saveHistory still compile and behave the same. Callers' own variable names probably deserve a look too. The isSubmit flag still feeds setNotSave, and I'm leaving that as it is. A test should check that saveHistory stores the given username and password in the matching record fields.